The Area algorithm in de.telnetec.algorithms still relies on the old core types, Conic2 for the conic and ConstructionBase for the selection it reads. The rest of the algorithms package is moving to the app.geometry types, and Area needs to follow so it builds and works with the new setup API.

Area keeps its input either as a Vector of polygon points or as a conic matrix. Today that matrix field is a core.Conic2, and setFromSelection takes a core.ConstructionBase. setFromSelection calls countPoints and getType5 on that argument. The same migration is under way in Center, ArcByTwo, ConicInSquare and the other algorithms: Conic2 becomes BiQuaternion, and ConstructionBase becomes ElementStore from app.geometry. Area has to take on the same types so that callers, which now hand in an ElementStore, can still reach it. I am keeping the change to a type swap and the import swap. Adding an adapter back to the old core types would keep two parallel APIs alive.

The body of setFromSelection stays the same. It still relies on ElementStore offering countPoints and getType5, and Center's use of that store suggests it does. I still need to check that whatever fills Area.conic now assigns a BiQuaternion, probably the center field of CircleElement as in the Conic5L outputs. I also need to look at any other Area code that reads conic, so it matches the new type. A test should select exactly one point, run setFromSelection, and check that the element passed to setElements is getType5(0). It should also confirm that the circle path still decides the input when both counts are 1.